The in-app updater needs to build against the current shared helpers again. Also, when an update download fails, the splash shows a status that reads like a verification message instead of saying the download failed. Users should see an accurate failure reason, and download progress should keep showing as "downloaded/total".

In `Updater`, the update check calls `HTTP.checkUpdate` with a `versionCode` argument. The rest of the app now uses the name `currentVersionCode`: the splash builds `ResourceManager.CheckParams` with it. So the named argument probably no longer matches and has to follow the rename. The download failure path builds its status from `R.string.upd_verify_exists` plus `HTTP.friendlyDownloadError(error)`. That wording describes a verification step, not a failed download, so I switch it to `upd_download_failed`. I still need to check that this string exists in every locale's resources.

Progress text calls `formatBytes` as an extension on `Long`. The shared utils now offer it only as a top-level `formatBytes(bytes: Long)`. I could add an extension wrapper, but one calling form is cleaner, so I call the top-level function. The null-total fallback to `expectedSize` stays as it is. A test should check that a failed download reports the download-failed text followed by ": " and the friendly error. It should also check that progress renders as, for example, "1.2 MB/5.0 MB".